The track-info callbacks in the radio activities are inconsistent. The same job goes by onTrackInfoLoaded, onTrackInfoReady, onResultReceived and storeSelection, and it is spread over several helper calls. All the activities should behave the same way, and the callbacks should be easy to read and keep in line.

Right now this callback implements TrackInfoCallback through onTrackInfoLoaded. It removes dialog 3 and calls Radio172897.clearTrackInfoCache. It sets the title, and sets artist, album and year from trackInfo, blanking them when trackInfo is null. It then sets shoutcast and description, calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The interface method is being renamed to onTrackInfo in every activity, so this override has to follow, or it stops compiling.

I'm replacing the static helper calls with direct state changes. Clearing the running fetch becomes metadataTask = null and pendingTrack = null, and the views refresh becomes a trackInfoScrollY reset. The other activities' callbacks and the title-only Runnable get the same change. I need to confirm that dialog 2's creation or prepare path now fills the views from these fields, because prepareTrackInfoDialog is no longer called here. A test should check that a null trackInfo still blanks artist, album and year, and that dialog 2 shows the current item's title and description.